Intent extras and fragment argument keys are written as raw string literals at every place they are used, for example "BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA", "INTENT_KEY_SELECT_WORK_DONE_DATA", "INTENT_KEY_CLASS_ID" and "INTENT_KEY_CLASSVO". The sender and the receiver of a value have to spell the same string by hand in different classes. A single typo compiles fine and then fails at runtime as a null extra or a failed cast. Each key should be defined once in a shared place and referenced from there, so both sides of every hand-off are sure to agree.

ClassHourFragment builds its arguments in the companion factory with the literal keys "BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA" and "BUNDLE_KEY_PUBLISH_WORK_SECOND_SELECT_DATA". It reads them back with getSerializable and hard casts to MaterialUnitVO and WorkTypeContentVo. On publish it sets the activity result with the literal "INTENT_KEY_SELECT_WORK_DONE_DATA". PublishWorkActivity reads that same result key, and the work-content key is also passed from PublishWorkActivity into WearEarActivity and SelectWorkContentActivity. The strings match today, but only because each was copied by hand. A mismatch would only show up as a null, a ClassCastException on the hard casts, or a silently dropped result in the `as?` path in PublishWorkActivity.

I'll reference these keys through the existing com.garvito.teacher.utils.Constant object. A utils package is the natural shared home, and routing every put and get through one identifier makes each pair line up by construction. A private constant in each class would not help, because the keys cross class boundaries: fragment to activity, and activity to the launched chooser. The constant values have to stay exactly equal to today's literals. That keeps behaviour identical, including for any intents or saved fragment arguments still in flight across a process restart. Probably Constant needs the new entries declared as const val strings. Whether some already exist there still needs a look.

The same swap applies to every other user of these keys: SelectClassHourFragment (including "INTENT_KEY_WORK_CONTENT"), PublishWorkActivity, WearEarActivity, SelectWorkContentActivity, RankingActivity and StudentManageActivity. Any remaining callers in the project should be searched for too, so no literal is left behind. A test should pin down the round trip. A WorkTypeContentVo put in by a factory or launcher must come back out on the receiving side. ClassHourFragment's result extra must be readable by PublishWorkActivity's chooser callback.